In the radial target-selection screen for the dowsing rod, the field that holds the key or mouse button that opened the screen is named just "key". That is easy to confuse with the key codes and key events a Screen handles elsewhere. The name should make clear it is the bound trigger whose release applies the choice. Behaviour must stay exactly the same.

The screen stores the InputConstants.Key passed to its constructor and checks it on every tick. For a MOUSE-type key it polls GLFW.glfwGetMouseButton on the window handle. Otherwise it calls InputConstants.isKeyDown. When the key is no longer held, it calls pick(). The logic is fine, but a bare field called "key" inside a Screen subclass is ambiguous. It can be misread as, or shadowed by, a parameter in a key-handling override, and it may collide with a similarly named member higher up in Screen; that still needs a look.

I am renaming the field to boundKey. It is the key the player bound to open the radial menu, and the new name says that. I keep the constructor parameter as "key", since inside the constructor the assignment to this.boundKey is unambiguous. The only other users are the three references in the release check, and they all switch together. Nothing outside the class touches the private field, so no other file changes. This is a pure rename, so the useful check is that releasing either a keyboard key or a mouse button still applies the selection and closes the screen.